The information pages reached from MainMenu do not work because TextBlock is an empty placeholder. Its constructor discards the lines it is given, so an InfoDialog has no text to show. A block should keep its lines so the dialog can show them under its title.

At present TextBlock is a placeholder with only a public color field. Its constructor takes a String array, a boolean and an int and throws all three away. InfoDialog now extends MessageDialog and builds its message by walking each block's lines and joining them with newlines, so each block needs a public lines array holding exactly what it was constructed with. I keep color as a public field because createBlocks sets it to -1. The wrap flag and align value are accepted but not stored.

I am not storing them because the one caller always passes wrap true and align 1, and MessageDialog already wraps and centres its message in the dialog's text colour. Keeping per-block alignment or colour would imply rendering that nothing does, so the class comment says other values are not drawn differently. The placeholder's imports of lcdui, rms and the smsgame package go away, since the class needs none of them.

A test should build a dialog from createBlocks on multi-line text and check that the joined message keeps every line in order. A zero-length lines array should add nothing to the message. A null lines array would still fail in join, and that is left as it is.